Calls to the backend from the collection lists and other screens are inconsistent. Some send the access token, some the id token, and each callback names its parameters differently. Every API call should send the same ready-made authorization header value so requests authenticate uniformly.

In this control the AuthStateActionCallback override names its parameters state, accessToken, idToken, ex. It passes the second argument, which it calls accessToken, to callApiMethodForGettingCollections. Across the other callers the names don't agree. DefectsActivity and PCListControl treat the arguments as accessToken, idToken, refreshToken and send idToken. SyncService sees a userid in third place. So each caller is guessing what the positional arguments mean. The fix is to make the callback deliver the access token, an authorization header value built from it, and the id token, in that order, and have every API call use the header value.

Here that means renaming the parameters to accessToken, accessTokenAuthorizationHeader, idToken, ex and passing the header value to callApiMethodForGettingCollections. A null header still falls back to an empty string, as before. The interface and ContextAuthHelper have to actually supply the header in that second position, which I still need to check. Then the callers in DefectsActivity, PCListControl, L12CollectionsListControl, SyncService and MainFragment need the same update. A test should confirm that the collections request carries the header value and not the raw token.